The order-detail click listener in the loyalty-point screen no longer compiles. The URL helpers it imports now live in a different package, and the router's call for opening a registered route has changed. Tapping an order id in the points movements should open the trade-detail page again.

Right now OrderDetailClickListener imports JsonHelper and UrlBuilderHelper from app.config. It builds a MyTradesDetailFragmentArgs bundle from the order URL and calls Router.navigate(route, bundle).go(activity, null). JsonHelper, and the UrlBuilderHelper next to it that appends the shop id to a page address, are now found under the urls package. The router exposes open(route, bundle) followed by navigate(activity, null), so both the imports and the call have to follow. I keep the route name "com.torlanix.base.router.args.MyTradesDetailV2" and the bundle exactly as they are. The activity still goes in as it is and may be null once the fragment is detached. Whether the router handles that null should probably still be checked.

Other callers of the old Router form and of the old import paths probably need the same update. A screen test driven through JaltaDexFragment should pin down that tapping an order id in the movements list opens the trade-detail route with the order's URL in its args.